Two problems in WifiHelper. Connecting to an open network crashes when no Wi-Fi service is available. A network whose security type is reported as WPA2 gets none of the WPA settings, so it never receives its password. Both connections should behave correctly.

The open-network connect method guards only on the ssid with TextUtils.isEmpty. It then builds a WifiConfiguration and goes on to use wifiManager. If wifiManager is null, probably because the system service could not be obtained, that use throws. I will add a null check on wifiManager to the same condition. That way the method falls through to its existing false return, the same as an empty ssid. I prefer this to throwing or logging separately because the comment already says a false return is the failure signal.

In the configuration builder, the WPA branch matches only SECURITY_WPA. A SECURITY_WPA2 type therefore skips the preSharedKey and hiddenSSID setup. WPA2 uses the same pre-shared key setup here, so I will widen that branch to accept either constant rather than copy the block. I still need to check that SECURITY_WPA2 is defined and what the final else does. Tests should cover a null manager returning false, and a WPA2 type getting a quoted preSharedKey.